In ChargesActivity, the callback that loads the charges page into the web view keeps the page path in a local variable named `da`. The name says nothing about what it holds. It should read clearly as the page path appended to the host, with no change in behaviour.

When the response has a non-empty data list, the handler takes the first element into a local called `da`. It then passes the host string plus that value to `MyWebViewUtil.myWebViewUtil` for the `m_shoufei_web` view. The comment above says the entry is used as a path appended to the host, but the name `da` hides that. I'm renaming it to `pagePath` and updating its one use in the URL concatenation. The null/empty guard, the choice of index 0, and the blank page on an empty list all stay as they are.

This is part of a wider naming cleanup. `webSettings1` becomes `webSettings` in MyWebViewUtil, `imageBean11` becomes `img` in CommentActivity, and `PLANETS` becomes `sexItems` in AuthenticationActivity2. I'm not adding a helper or moving the host into a constant, because that would go beyond a rename. The variable is local and scoped to this callback, so nothing else refers to it. No new test is needed. The loaded URL should be identical for the same response, and a compile check covers the rename.